In ImageDownLoader, the image-saving code checks hasSDCard() and then opens the FileOutputStream in exactly the same way on both branches. There is also an import of Context that nothing uses. This dead branching and unused import clutter the class and mislead readers. Please clean them up without changing behaviour.

When the save routine writes a bitmap, it creates the directory if needed and then creates the file. It then calls hasSDCard() and constructs a FileOutputStream on dirfile. Both the true branch and the false branch do the same thing, so the condition has no effect. It only suggests that SD-card presence matters here when it does not. The cleanest fix is to open the stream once, unconditionally. I won't try to give the else branch distinct behaviour, because that would change behaviour and isn't what's asked. The PNG-versus-other compress logic afterwards stays as it is.

I also plan to drop the android.content.Context import, which looks unused in this file. I'll confirm the file still compiles without it. hasSDCard() itself may still be called elsewhere, so I'll check before touching it. I'm leaving it in place. No test is needed beyond confirming that saved images are still written to the same path.